The icon loader behind the launcher list has no test coverage. Nothing checks that an icon already loaded is served again from the drawable cache, or that a request for an index with no icon (a negative one, or one past the end) is quietly dropped instead of delivering something or failing. I want a Robolectric test that fixes both behaviours so later changes to the loader or cache cannot quietly break them.

LauncherTest now covers launching a page by name and the case where the name is unknown, but it never touches IconLoader. As I understand it, the loader keeps a pending queue of LoadRequest objects, a worker that drains that queue, and an LruDrawableCache, and it hands results to each request's callback. I want to drive it by hand rather than through real threads. I build an Activity000, make an IconLoader over a fresh LruDrawableCache, and queue four requests with resIds 4, 0, 0 and -1. Then I call loader.worker.run() on the test thread and idle the main Looper, since callbacks probably get posted there. Running on the test thread keeps the test deterministic. This relies on run() returning once the queue is empty instead of blocking, which I still need to confirm.

The mix of indexes is deliberate. A repeated 0 exercises the cache path, -1 is clearly out of range, and 4 should probably also find no icon. The test expects two deliveries in total, which I read as both 0 requests being answered while 4 and -1 are dropped. It also asserts that cache.contains(0) afterwards. The unclear byte argument to LoadRequest just gets 0. The test needs imports for assertTrue, Drawable, ArrayList and List. It reads pending, worker, cache, resId and callback directly, so those must be visible to code in the same package.